The month-year picker for a crop's sowing date currently offers years from last year up to 2099, so users can pick future years yet cannot reach earlier years. It should offer 2011 through the current year, because sowing dates after 2010 are always in the past.

Right now MonthYearPickerDialog builds its year NumberPicker with a minimum of the current year minus one and a maximum of the fixed MAX_YEAR of 2099, with the value set to the current year. That's backwards for a sowing date. The form's "after 2010" option means the crop was sown in some year from 2011 onward, and a sowing year can't lie in the future. I'll swap the constant for a floor of 2011 and use the current year from the Calendar as the upper bound. The default value stays at the current year, which now sits at the top of the range. A fixed 2099 cap is simply wrong, and a rolling lower bound can't reach 2011.

The hub upload test needs updating. It picks the picker's minimum year, so it should now expect "2011" in the uploaded field instead of echoing whatever value the picker held. It should also assert that the maximum equals Calendar's current year, which pins both ends of the range.